The ButterKnife view binders across the personal, fans and things pages are cluttered with casts that do nothing. Each lookup wraps findRequiredView in a View cast, and some binders also cast the castView result to the field type, dragging in unused imports. We want the binders cleaned up, with identical binding and click behaviour, so they are easier to read and maintain.

In JigsawPuzzleStyle3View$$ViewBinder, bind assigns root, img1, img2 and img3 by passing finder.findRequiredView(...) into finder.castView with an explicit (View) cast in front. The only thing that cast needs is the android.view.View import. It is probably redundant, because findRequiredView already returns a View. castView presumably infers its return type from the field it is assigned to, so no cast is needed on that side either. I will drop the (View) casts and the View import, and keep the ids, the "field 'x'" description strings and the assignment order exactly as they are. That way the error messages for a missing id stay the same. The sibling binders (Style2, Style4, AllFansFragment, ThingsIntroActivity, ThingPickFragment) get the same treatment, plus removal of the field-type casts and their imports where those appear.

I considered casting to the concrete widget type instead. That would add imports rather than remove them, and the generic castView already does the work. The edge case is a binder that still declares a local View or an anonymous doClick(View), as in AllFansFragment and ThingsIntroActivity. Those files must keep the View import. A simple check is that each binder compiles and that binding a layout still fills every field, with the same failure text when a required id is missing.